The offline test for saving a secret input is flaky. It sends one save and waits for the model's refusal. But if a poll's refresh is already running when the save goes out, the app skips the save and no refusal arrives, so the test fails now and then. The test should pass reliably.

Right now the test in OfflineJobsTest checks that the step's card shows the offline notice and that the save button is disabled. It then sends a single SaveTask for the secret and waits up to 10000 ms for state(host).error to equal the "Secret values are never queued…" message. The comment already allows for the offline refresh's own error appearing first. The flaky case is different: when a poll's refresh is under way, the app skips the save entirely, so waiting longer does not help.

I'll repeat the send in a loop of up to 5 attempts. Each attempt waits 3000 ms for the refusal, and the loop stops once it arrives. At the end I assert that the refusal was seen. That is better than one long wait, because a skipped save never comes back. The check that pendingEdits is empty stays as it is. That check still matters: no matter how many times the save is sent, nothing should be queued.